When the ad ID lookups on the splash screen are still running once the splash moves on after its three-second wait, the progress dialog they opened stays on screen after the splash activity is gone. That leaves an orphaned dialog over a destroyed activity. Leaving the splash screen should never leave its dialog behind, however slow the network requests are.

SplashScreenActivity keeps a single progressDialog field that the ID-fetching AsyncTasks use. It is probably shown when a task starts and dismissed only when that task finishes. The navigation to LoginActivity or HomeActivity runs on its own timer, which the new test expects to fire after three seconds. So if the fetches are slower, the activity finishes and is destroyed while the dialog is still attached to its window. I could cancel the tasks or check isFinishing in each task's post-execute step. But there are several near-identical task classes, and the dialog outlives the activity whether or not a task ever completes. Dismissing a non-null progressDialog in onDestroy, before calling super, covers every path in one place. While I'm in these tasks, I'll also close wr and inputStream after reading the response in each of the three request blocks.

The test stubs the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the fetches never finish. It builds and sets up the activity, idles the main looper for three seconds, and asserts that the next started activity is LoginActivity, since no credentials are stored. Then it drives the activity through pause, stop and destroy, and asserts that ShadowDialog's latest dialog is no longer showing.